Network reply handlers across the app test for success with a bare literal `1` on `netData.statusCode`. The meaning is unclear, and it is duplicated in many activities, fragments and helpers. Success checks should refer to one shared, named success code, so the intent is readable and the value can be changed in one place without changing behaviour.

In this activity the `onEventMainThread` handler switches on `netData.statusCode` for the article list, hide and delete replies. Each switch treats `case 1` as success: it clears or appends rows, resets `wenzhang_yinxian` and the "全选" state, or shows the delete toast. The comments say only status 1 and 1001 are handled. The same bare `1` appears in many other screens, such as StudentListFragment, XiuGaiMMAcitivty and QiNiuUpDown. That scatters a protocol value with no name.

I plan to replace each success case with a named constant on `Constant`, `Constant.NET_BACK_OK`, which must equal 1. That keeps the behaviour exactly as it is. It also has to be a compile-time constant (`static final int`), or it cannot be used as a `case` label. I'm leaving the 1001 branches alone here. The comments that mention "status 1" still read correctly. A check should confirm that each handler still takes the success branch for status 1, and that every file using the constant imports `Constant`.